The package banner's colour parameter is named `colourID` in both the drawing code and the view's setter. That reads as if it takes a colour resource ID, but it is passed straight to `Paint.setColor`, which expects an ARGB colour int. The parameter name should say what the value really is, so callers stop passing resource IDs.

Right now `drawPackageBanner` takes an `int colourID` and hands it to `paint.setColor` twice, once for the fill and once for the stroke. `Paint.setColor` treats the int as an ARGB value. Passing an `R.color` ID there would draw some arbitrary colour. The view's `setCanvasColour` doc comment already says a resource ID is wrong here, yet its parameter is also called `colourID`. The names contradict the documented contract.

I'll rename the parameter to `colour` in `drawPackageBanner` and in `setCanvasColour`. Behaviour stays the same. In the view I'll also read the styled attribute by its `R.styleable` index instead of a bare 0, so the read does not depend on attribute order. Callers pass the argument by position, so they need no change. A test could set an ARGB value through `setCanvasColour` and check that the banner draws with that exact colour.